The controller code still carries explicit casts that the declared types already make unnecessary. One example is `(String)` on values read from the query object's condition map. These casts add noise, trigger redundant-cast warnings, and hide the real generic types. I want them gone across the codebase, with behaviour unchanged.

In the branch that handles `taskOid` and `processOid`, the controller reads each value from `baseQueryObject.getConditionMap()` and casts it with `(String)` before assigning it to a local `String`. The neighbouring files use the same condition map. They call `.replace` and `.equals` on the result of `get`/`getOrDefault`, and after the cleanup there is no cast at all. So the map is probably typed as `Map<String, String>`, and the cast does nothing except draw an IDE warning. I'll drop the cast rather than change the locals' types or add defensive `toString()` calls. Those would alter null handling. If a key is present with a null value, today both forms assign null. The result is then passed into `getDataInProcess` the same way.

This is part of a broader sweep across other classes: `(T) c.newInstance()`, `(Date)` on `DateConverter.getValue()`, and `(String[])` on `toArray(new String[0])`. In each case I should confirm the declared return type really makes the cast redundant, so the code still compiles. No new test logic is needed. Existing tests should still pass.